On the OTP screen, pressing Back shows the exit confirmation but the screen still closes without waiting for an answer. The OTP countdown also keeps running after the screen is gone. The keyboard-hidden setting may not apply either. Back should wait for the dialog, and the countdown should stop when the screen is destroyed.

In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs first inside a try block that swallows every exception. If that call throws, probably because the content view is already set, `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` is skipped without any sign. I am moving the soft-input call ahead of it so it always runs, and a failure only loses the title request. In `onKeyDown`, the Back branch shows the confirm dialog and then falls through to `super.onKeyDown`. That handles Back as well, so the activity finishes before the user can answer. I am returning true once the dialog is shown, so the choice is left to the dialog's buttons.

I am also adding `onDestroy`, which calls `countDown.cancel()` after `super.onDestroy()`. This stops the timer from ticking into a destroyed activity. I still need to check that `countDown` is always assigned before the activity can be destroyed, because otherwise this call fails. The same fixes go into the splash screen, the main menu and the subject list. Tests should check three things: Back leaves the activity open while the dialog is showing, "No" keeps the user on the screen, and no countdown callback runs after the activity is destroyed.